When binding a phone number fails at the network or transport level, the register-phone screen gives no feedback at all. The user just waits and never learns what happened. Any such failure should show a short generic error message so the user knows to retry.

Right now the binding request's subscriber has an onNext that forwards any non-null AlarmBean to mMvpView.binbingPhone. The view checks the result code itself. The onError callback is empty, so a thrown error is swallowed and the screen stays silent. The comment inside onNext says exactly this: failures are dropped with no toast. That is the gap. Server-side rejections still come back through onNext with a code, but transport errors never reach the user.

The smallest fix is to show a short Toast from onError using mContext, with a generic "数据异常" text. I'm not routing the error through a new view method, because a toast fits how this presenter already talks to the user, and the view contract stays as it is. onNext's null check and its forwarding stay unchanged, and I'll update the comment to match. Toast has to be imported in this file if it isn't already. I should also check that onError runs on the main thread, since the toast must not be raised from a background scheduler. A test should confirm that a thrown error produces the toast and that binbingPhone is not called.